In the planner, tapping the transfer-time chip opens a plain single-choice alert dialog. It picks an option the moment a row is tapped and knows nothing about the minimum change already set on the planner's search options. The planner should instead show the app's transfer-time bottom sheet, with the current minimum change pre-selected and an update button to confirm. The chosen time must end up as the planner's minimum change, so that the filter screen opened afterwards shows the same value.

Right now showTransferTimeDialog in PelraVanFragment builds an AlertDialog with setSingleChoiceItems. It passes viewModel.changeTransferTime(which) and dismisses as soon as a row is tapped. The preselected row comes from the index the caller passes in, not from the fragment's own filterOptions. The dialog also looks and behaves differently from the other option sheets.

I'll replace it with TransferTimeOptionsSheet.create(items, selected, defaultIndex). The selected value is filterOptions?.getMinChange(), falling back to MinChangeFormatter.defaultMinChange when there are no options yet. I'll keep the caller's index as the default and pass the choice back through a TransferTimeListener that calls viewModel.changeTransferTime. I'll show the sheet on childFragmentManager with the tag "TransferTimeOptionsBottomSheetDialog". That keeps it scoped to the planner and findable by tag, rather than on parentFragmentManager like the date-time picker. I'm reusing the existing sheet rather than restyling the AlertDialog, so the planner matches the filter screen's behaviour. One thing I still need to check: the sheet must map the minimum change (in seconds) to the right row, and its listener must stay set when the sheet is recreated.

The PlannerTest case drives the whole flow. It taps filter_tag_transfer_time, finds the PelraVanFragment, and waits for the tagged sheet in its child manager. It then reads row 6 of travelTimeRecyclerView and checks that the row reads "15 minutes". It taps that row and the updateButton, and waits until the sheet is no longer added. Finally it opens filter_button and reads the SEARCH_FILTER_OPTIONS_KEY extra from the next started activity. It asserts that getMinChange() equals 15 * 60, which pins down that the sheet's choice reaches the planner's options and not only the UI.